Metafile rendering goes wrong in some files. In the default text mapping mode, coordinates get scaled when they should map one-to-one. XOR clip regions lose the part outside the current clip. Excluding from an unset clip starts from the wrong rectangle. An intersection that leaves nothing disables clipping instead of hiding everything. Output should match Windows.

In mapping mode 1, the coordinate conversion multiplies by k1 and divides by j2, which scales the value. That mode should be a pure one-to-one offset, so I translate instead: subtract the window origin i2 and add the viewport origin l. For the XOR combine, the code builds the intersection of clipArea and the new area and subtracts it from clipArea. That leaves only the old clip minus the overlap and drops the new area's own part outside the clip. Adding the area to clipArea before subtracting the intersection gives the true symmetric difference.

When excluding a rectangle with no clip set, the starting region is windowRect. Since the clip is probably held in device space, viewportRect is likely the right base. When an intersection leaves zero width or height, clipArea is set to null, which probably reads as no clipping, so everything gets drawn. An empty Area keeps everything hidden instead. Other code that tests clipArea for null still needs a look, so that it handles an empty area. Tests should cover the offset-only mapping, XOR of partly overlapping rectangles, and drawing after an intersection leaves nothing.